FTPConnection depends on the internal com.sun.net.ssl.internal.ssl.Provider class, which ties the FTP client to one vendor's JDK and fails to compile or run on JDKs that lack or hide it. The client should build and open SSL connections using only standard Java APIs.

Right now, before requesting an SSL context, FTPConnection calls Security.addProvider(new Provider()), where Provider is the internal Sun class imported from com.sun.net.ssl.internal.ssl. It then calls SSLContext.getInstance("SSL") and sc.init(null, null, null), so the default trust managers still verify the server certificate. Registering that provider by hand is leftover from very old JDKs, which did not bundle SSL support. Current JDKs already register a provider that supplies "SSL" contexts, so the explicit call adds nothing. It does add a compile-time dependency on a non-public package, which breaks on non-Sun JDKs and on newer ones that restrict access to internals.

I'll remove that call, along with the now-unused imports of Provider and java.security.Security. I won't replace it with a lookup for some other provider, because getInstance already resolves through the installed defaults. The edge case is a runtime that has no provider for "SSL" at all. In that case getInstance throws, and I should check that the surrounding try block reports this cleanly. Other files in the project may import the same internal class, so I should search for them and fix them too. A test should create an SSL connection on a standard JDK and confirm that the context initializes and certificate verification still happens.